The OTP adjustment step in MainActivity gets the OTP store through a helper that does not belong to OTP storage. It also saves the local OTP through a nested helper whose name is unclear. Both should go through the proper OTP database access point and the regular save-OTP helper, so the step reads and writes the same OTP store as the rest of the app.

Right now performAdjustOtpStep gets its repository from DelayUtil.getOtpRepository(). DelayUtil is an unrelated utility, and a reader would not expect OTP data to come from it. When getLocalOtp() comes back empty, the step calls MainActivity.SaveOtp_2.saveLocalOtp. The "_2" suffix is unclear, and it is probably a duplicate of the regular SaveOtp helper. I want the step to use OtpDbHelper.getInstance() and MainActivity.SaveOtp. Then the emptiness check and the save go through the same singleton and the same helper as the rest of the OTP code. I am not keeping the DelayUtil indirection, because it only hides where the data lives.

I still need to confirm three things: that OtpDbHelper's instance exposes getLocalOtp() with the same semantics, that SaveOtp.saveLocalOtp takes the same callback, and that nothing else still relies on SaveOtp_2 or DelayUtil.getOtpRepository. The import also changes. The custom OTP count logic using mOtpSp stays as is. A test should check two cases. With an empty local OTP, the step saves exactly once through SaveOtp. With a non-empty local OTP, no save happens.